The item binding classes depend on two unclearly named helpers, `un4` and `dv5.h`, instead of the standard AndroidX view-binding API. That makes them hard to read and to keep consistent with the rest of the project. They should use the standard interface and lookup while keeping their binding behaviour.

Today `ItemCollapsibleTextBinding` implements `un4` and finds its `text` child through `dv5.h(R.id.text, view)`. Its siblings do the same, including `ItemSettingsBinding`, `ItemBigTitleBinding`, the reader article list bindings and the slideshow page binding. Judging from how they are used, `un4` plays the role of `ViewBinding` and `dv5.h` returns a child by id or null. The names say nothing, so I am moving these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the public API the generated bindings normally use.

Argument order needs care. `dv5.h` takes the id first, while `findChildViewById` takes the view first. Getting it backwards in any `bind` would not compile, so the compiler will catch it.

Everything else should stay as it is:
- the root is still cast to `ConstraintLayout` before the lookup, so a non-ConstraintLayout root throws `ClassCastException`;
- the same root fills both `archiveCollapsibleTextCellInnerHolderArticle` and `rootView`;
- `missingId` still records `R.id.text`.

It still needs a check that nothing else references `un4` or `dv5` through these classes, and that the viewbinding dependency is on the classpath. A test should pin three things:
- binding succeeds when `text` is present, and the inner holder is the root itself;
- a missing `text` takes the failure path;
- a root that is not a ConstraintLayout throws `ClassCastException`.